Calling toString on a managed Payline card should describe the values actually stored for that card: cvv, expiration month and year, holder, index, default flag, enabled flag, masked number, type and wallet id. Today it builds its text from the public model getters. Those may not reflect the stored row, so the debug output can show values that are wrong or missing. Logs and debugging sessions need this description to match the persisted record. Fields that are genuinely empty should still print as "null", and the field order and format should stay exactly as they are now.

The proxy's toString builds a string of the form "PaylineCard = proxy[{cvv:...},{expirationMonth:...},...]". For every field it calls the public getter twice, once for the null test and once for the value. It falls back to "null" for cvv and to the shared obj fallback for the others. The public getters (getCvv, getExpirationMonth, getWalletId and the rest) belong to the WalletCard model. The rest of the proxy reads and writes the row through its realmGet$ and realmSet$ accessors. Whether the plain getters always route through those accessors on a managed object still needs checking. If they read the model's own fields, a managed instance would probably print nulls or stale values. Either way, toString depends on model behaviour it does not need to depend on.

The direct fix is to have toString call the proxy's own realmGet$ accessors for every field, which read the managed row. I could instead change the getters on WalletCard to delegate. That reaches into the model class and affects every caller of those getters, not just the debug description, so I keep the change inside the proxy's toString. The sibling proxies need the same treatment where their toString still uses public getters, for example the title field in ProductImageRealmProxy and the name field in PaymentCardRealmProxy.

The null handling stays as it is. Each accessor is still called twice, and a null result prints either the literal "null" or obj, which starts as "null". The obj variable is reassigned to the wallet id only in the last field. That assignment has to stay after every other field, or earlier fields with null values would print the wallet id instead of null. Swapping the accessor names does not move it, so that ordering holds. Boolean and integer-like fields such as isDefaultCard, isEnabled and index are presumably boxed types, since they are compared with null; the accessors should return the same types the getters did.

A test should create a managed PaylineCard with every field populated and check that toString contains each stored value in the expected order. A second case leaves several fields null, including some before walletId, and sets a wallet id. It should assert that those fields print "null" and not the wallet id, and that walletId prints its value. A third case with walletId null should end in "{walletId:null}".